Every request class in the app repeats the same block in onResponse that checks for a non-2xx status, closes the response and hands an "HTTP <code>" IOException to onFailure. We want non-success statuses to reach onFailure as errors in one shared place, with the check no longer copied into each callback.

Right now SystemDetail builds its OkHttpClient with only a 5-second read timeout. In onResponse it tests response.isSuccessful(). On failure it closes the response, calls its own onFailure with a new IOException("HTTP " + code) and returns. GroupGet, GetBossIm, UserInfo, Register and the other request classes carry the same block. A shared interceptor turns a non-success response into an exception before the callback runs, and OkHttp then routes it to onFailure. I am adding Urls.ERROR_STATUS to each client builder and deleting the per-callback check. I prefer this to a shared helper called from each onResponse, because the callbacks could still forget to call the helper.

Urls.ERROR_STATUS still needs a look. It must close the response body before it throws, and its message should probably keep the "HTTP <code>" text that the onFailure handlers receive today. Any client built without the interceptor loses the check, and createClient can be called again. A test should pin down that a non-2xx status reaches onFailure and never reaches gson parsing, and that a 200 body still parses into SystemDetailEntity.